In AICalculatorView, the loop that builds one match row per entry in res.infos holds its LayoutInflater in a variable called lm. The name is cryptic and makes the row-building code harder to read. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

For each info in res.infos, the loop gets a LayoutInflater from context and stores it in lm. It then inflates InflateCalculatorMatchItemBinding into b.llContainer with attachToRoot false, fills tvDate from the formatted match_date, game_num and league_name, and goes on from there. Only the name lm is the problem: it says nothing about the object and reads like a leftover abbreviation. I'm renaming it to inflater, the usual name for a LayoutInflater, and updating its single use in the inflate call.

I'm leaving the inflater where it is, obtained inside the loop, rather than hoisting it above res.infos. Moving it would be a separate change, and this one should change nothing at runtime. It's a local rename with no other callers, so no other file needs updating. No test is needed beyond confirming that the view still builds and renders the same rows.